The Moshi JSON adapters in the core API packages, such as the social group item adapter, can't be read or maintained. They call one-letter methods on the reader and writer. They also get their null and missing-field error reporting from helper classes imported out of unrelated androidx packages under meaningless names. Nobody can tell at a glance what a given call does, or whether the error collection is right. I want these adapters rewritten against the real Moshi API and a properly named error helper in our own JSON package. Parsing, the error messages and the serialized output should stay the same.

The adapter for the social group item reads an object with five keys: social_group_slug, image_url, title, subtitle and progress. It uses calls like reader.e(), reader.s(), reader.d0(options), reader.o0(), reader.p0() and reader.q(). On the writing side it uses writer.l(), writer.K(name) and writer.G(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer to beginObject, name and endObject. The error gathering goes through k_2.m(...) when a value is null and a_2.l(...) when a property is missing. Those are imported from androidx.appcompat.app and androidx.concurrent.futures, which plainly have nothing to do with JSON. Why they are named that way is unclear. Whatever the reason, a reader has to guess.

The fix is mostly a rename at each call site. The loop structure, the option indices, the per-field "Set" flags and the checks run after endObject all stay as they are. Errors still accumulate into a Set<String> and are thrown together as a single JsonDataException joined with "\n". The null-versus-missing distinction is preserved too. A key that arrives as JSON null sets its flag, so it is reported once as an unexpected null and not also as missing. I am replacing the two odd helper imports with one object, com.dranolio.core.json.JsonErrorCollector, that has two clearly named methods: unexpectedNull and missingProperty. Each takes the Kotlin property name, the JSON key, the reader (for the path) and the current error set, and returns the grown set. This matches the existing call shape, so no branch needs restructuring.

An alternative would be to use Moshi's own Util.unexpectedNull and missingProperty, which throw right away. But the comments in this file say errors from every key are gathered before throwing, so that one exception lists every bad field. Throwing immediately would change the behaviour users see. A shared collector in our own package keeps the aggregation and gives the helpers real names.

The same rewrite has to land in sibling adapters too, including the skill path, bot competitor and calendar free-session adapters, and probably more. Some of those declare the error set loosely, as Set<Any?>, Set<*> or emptySet<JsonDataException>(). They also need it typed as Set<String> so their calls match the collector's signature. Some also use moshi.d(...), JsonReader.Options.a(...) or an EmptySets.INSTANCE import, which should become moshi.adapter, Options.of and emptySet(). I still need to check every generated adapter in the module for leftover one-letter reader and writer calls before the old imports can go away.

There are a few edge cases to keep intact. A repeated key with a later non-null value overwrites the earlier one, but an error recorded for an earlier null stays. Unknown keys must be skipped by name and value, not just by value. Output key order in toJson must follow the options order, so that written JSON round-trips through fromJson. Writing a null value still throws KotlinNullPointerException with the existing message telling callers to use nullSafe().

For tests, I want a round trip of a full SocialGroupItem through toJson and fromJson that checks both the exact key order and the field values. I want a payload with several fields set to null plus one missing, asserting that a single JsonDataException carries one line per problem and no duplicate for a null key. I also want a payload with an unknown key, to confirm it is skipped cleanly. Running the same cases against a couple of the sibling adapters would catch any call site where the error set type no longer lines up.